When a nested section of the fabric info (the domain block or the AL_PA block) fails to parse, parseData still ends up marking the whole parse as successful, so callers such as getFabricInfo accept broken data. A nested failure should be reported as an overall failure.

Today parseData scans lines and hands off to parseDomainInfo when it meets the domain label, then keeps scanning. It hands off to parseAlpaInfo at the AL_PA label and then stops. After the loop it sets parseSuccessful to true unconditionally. Probably the nested parsers record an error by clearing parseSuccessful. If so, that write gets overwritten, which is why getFabricInfo sees success. I want to check parseSuccessful right after each nested call and return at once when it is false. That way the final assignment is reached only when every nested parse succeeded. Setting the flag to true before the loop would also avoid the overwrite. But after a failed domain block the scan would then go on and could still reach the AL_PA block. Returning early stops that.

I need to confirm that both nested parsers leave parseSuccessful true on success, or that it starts true. Otherwise a good input would now return early and be reported as a failure. ZoneInfoParser and NsInfoParser follow the same pattern and need the same treatment. Tests should cover four cases. A malformed domain block must report failure. A malformed AL_PA block must report failure. A bad domain block followed by a valid AL_PA block must still fail. A fully valid input must still succeed.